The UI test suite for the invoke dialogs drives the dialog-based login flows but does not touch the full-screen activities: password reset by bound phone, the older account/password login screen, registration, and the automatic login from history accounts. Those screens can break without any test failing. The forced-update check is also weak, because it inspects the close button's text instead of whether the button is actually hidden. Tests should also start from a clean login state. The wanted coverage drives these screens end to end against the stub server, so regressions in them are caught.

The suite uses Robolectric. It starts a StubServer, builds a plain host Activity, and exercises dialogs through helpers that type into and click views found by resource name with UIManager.getID. Every helper takes a Dialog, so none of them can drive an Activity. The activity-based flows (ResetPwdActivity, OldLoginAcivity, RegisterActivity, AutoLoginActivity) are therefore untested, even though they share the same account backend that the dialog tests already reach.

The first thing to fix is shared state. UnionSDK.getInstance().logined and UserManager's current user info are singletons. One test logging in could make a later test's await on logined pass right away. So in setup I reset logined to false and clear the user info before building the host. I'll also reset logined inside a test wherever I need to watch a second login happen.

Next, I add a type overload that takes an Activity and looks up the EditText with UIManager.getID(activity, id). That mirrors the Dialog version instead of adding a new abstraction. For clicks I call findViewById(...).performClick() directly, because only a few calls need it.

The bind-phone test already ends with an account, zkbind01, bound to 13900000002, so it is the natural place to check password reset. The steps are:
- Open ResetPwdActivity and enter the phone.
- Request a code and wait until UnionRoutes.sentCode reports one.
- Type that code and the new password, submit, and wait for isFinishing.
- Log in through OldLoginAcivity with the new password and wait for logined.

Logging in with the new password is what shows the reset really reached the server. A finishing activity alone would not prove that. The class name OldLoginAcivity is misspelled in the project, and I have to reference it as it is.

A separate test covers registration and auto login. Registering zkauto01 should log in and put the account first in getHistoryAccounts. Next I clear the login and build AutoLoginActivity with no taps; it should log in as zkauto01. Then comes the failure path. I add a phone-style history entry, "手机登录:13600000004", with an empty password, which probably becomes the latest entry. Auto login should fail on it, finish, and start ViewCommonContainerActivity with item 0 and loginErrorPhone set to the number stripped of its prefix. It is worth pinning down the exact extras, because that is the contract the container reads. I assume addHistoryAccount puts the new entry first; that still needs a look before I rely on it.

Finally, the forced-update assertion only checks that the negative button's text is empty. That is an awkward assertNull trick, and it would still pass if the button were visible but blank. What I mean is that the close button is not shown, so I assert View.GONE on its visibility, with a readable message. That needs the View import. It also depends on CheckUpdateDialog hiding the button rather than leaving it unset, which I should confirm when I run it.